The KDoc on the generated merged component interfaces says each binding body hands `this` to a bridge object, or to AppModuleDefaults, and that AuthScopeProvider decides null handling. The bodies are now the modules' own super implementations. The comments should describe that, so readers aren't misled about where values are built.

The class comment on the AuthScope bindings for the profile branch says each body passes `this` to a bridge object that builds the value. The comment on coordinatorFactoryProvider says AuthScopeProvider decides what happens when the factory from provideAuthFlowCoordinator is null. The portfolio interface says its bind methods pass the component and the creator lambda to AppModuleDefaults. The bodies now come from the module's own super implementation, so these comments describe a path that no longer applies. The interface still carries only the kotlin-inject annotations.

I'm only rewording KDoc. The null handling now belongs to "the auth module" rather than to a named provider type. I'm keeping the warning that a class overriding these methods again replaces the bodies, because that still holds. The AuthScopeProvider import stays, and whether it is still used probably needs a separate look. These are comment-only edits, so no test is needed beyond checking that the project still compiles. The other generated interfaces that change alongside this one should get the same wording so they stay consistent.